AsyncTouchImageView reads its AsyncImageView attributes (loading image, bound width, bound height, target density) by bare numeric index. This quietly breaks if the declared attribute order ever changes. The lookups should use names that stay correct and read clearly, matching AsyncImageView.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AsyncImageView. It reads getResourceId(0, 0) for the loading image, getDimensionPixelSize(1, 0) and (2, 0) for the width and height bounds, and getInt(3, 0) for density. Those literals only work if the styleable declares loadingImage, maxX, maxY and targetDensity in exactly that order. If the order changes, or the attributes get sorted differently, the code reads the wrong slot and nothing flags it. I'm switching to the generated R.styleable.AsyncImageView_* index constants. That ties each read to its attribute by name instead of by position. AsyncImageView already has the same change, in the same block.

Behaviour stays the same. The defaults stay 0, so a missing bound still gives 0 and resizing stays off in the adapter, and array.recycle() is unchanged. A useful test inflates the view from XML with all four attributes set to distinct values and checks that the adapter gets each one in the right setter. A second case omits the bounds and checks that width and height come through as 0.